The hand-kept binding classes (for example ParentsAdapterParkMapItemBinding) inflate their layouts through ViewDataBinding's static inflate helper. That helper probably no longer suits the data binding library in use. Every binding class should still inflate its layout as it does today, with no change in behaviour, and the project should build cleanly.

Each binding class has two public static inflate overloads: one takes a root and attachToRoot, and the deprecated one takes only an inflater and a component. Both pass the layout id, root, attachToRoot and component to ViewDataBinding's static inflate helper. Some classes call it unqualified and some call it as ViewDataBinding.inflate. Either way, it shares a name with the class's own public overloads, so it is hard to tell which method is meant. The library's internal entry point for this is probably inflateInternal, with the same arguments. I am checking that against the library version we depend on.

So I am switching each call to inflateInternal. I keep the arguments, the casts, the deprecated overloads and the existing comments about a null parent with false. That means ParentsAdapterParkMapItemBinding still passes null and false in its component-only overload. I am not rewriting these methods around LayoutInflater directly, because that would skip the component handling the helper provides. The same edit is needed in every other binding class, both qualified and unqualified calls. A test should inflate each binding with and without a root and check three things: the returned type, whether the view is attached, and that the layout resolves.